Several screens check plain strings with CollectionUtil from the common util package, even though it is a collection helper. In ClassroomDetailsAct, emptiness checks on the thoughts text and the classroom context should use the project's string utility instead, so the screen stops depending on CollectionUtil.

ClassroomDetailsAct calls CollectionUtil.isEmpty twice. The first call is in the long-click handler, on the trimmed text of thoughtsContent. It decides whether to consume the click and build the ActionItem list. The second call is on classroom.getContext(), before that context is rendered through Html.fromHtml into thoughtsContent. Both values are Strings, and StringUtils is already imported, so switching the calls to StringUtils.isEmpty removes the only reason the CollectionUtil import is there. The other activities and fragments in the same cleanup also move string checks and parsing to StringUtils.

I need to confirm that StringUtils.isEmpty treats null the same way CollectionUtil.isEmpty did. getContext() may come back null, and a change in null handling would either skip real content or pass null to Html.fromHtml. The trimmed text from getText() is never null, so only emptiness matters there.

A test should pin down three cases. A null or empty context leaves thoughtsContent alone. Non-empty context gets rendered. A long click on blank thoughts text returns false and does not consume the click.